The coupon area test opens the coupon list straight from a bare cart activity through a navigator call. It only checks that the list shows the two coupons and that the cart's code is ticked. That is not how a customer reaches the area. A customer signs in with a cart, is in the voucher-area A/B bucket, and taps the add-coupon button. Nothing checks that a coupon picked there is still applied when the customer goes back to the cart. The test should follow the real path end to end and confirm that the chosen coupon and its discount stay in the cart.

Today the test launches KCartActivity with a plain Intent under RobolectricTestRunner and calls Navigator.openCouponArea with "VINHO50". It then reads the ListView in KCouponAreaFragment and asserts the two rows and a checked position of 1. This skips everything that decides whether the coupon area is reachable at all: the signed-in customer, the cart contents, and the experiment that gates the area. It also never exercises the round trip. A customer picks a coupon, goes back to the cart, and expects to see it applied. A regression in how the choice is handed back to the cart would pass this test unnoticed.

The test should drive the app the way a user does. A helper already exists for this, since the address tests are moving the same way: CartFlow.customerWithCart seeds a cart with one W2101, AppHost.launcherIntent starts the app, and CartFlow.signIn and CartFlow.openCart reach the cart. Then tapping R.id.btn_add_coupon should open KCouponAreaFragment in R.id.fragment_container. Calling the navigator directly is the shortcut the code suggests, but it would bypass the button and its gating, which is exactly what I want covered.

The area is behind an A/B experiment, so the store has to put the customer in the bucket. That is why I switch to BackendStoreRunner and push an experiment into backendStore.data's "experiments" array. The experiment is keyed "voucher-area" with audience 100, and it has one variant "with-voucher-area" at audience 100, so every customer lands in it deterministically. The store data is probably shared across tests in the runner, so I remove the entry in a finally block. A failed assertion must not leave every later test inside the experiment.

Then the flow runs. I check both coupon rows, click the first with performItemClick on BEMVINDO10, settle, and press back. In the cart I gather the texts from the decor view. I expect the product name "Andes Gran Reserva Chardonnay 2018" and "BEMVINDO10", and some text containing "R$ 179,91", which is 10% off R$ 199,90. I put the full text list in the failure message so a mismatch is readable. Finally I reopen the area through the same button and assert checkedItemPosition is 0. That shows the cart hands its current coupon back to the list, not a stale value.

I keep the open-and-return-the-list step as a local function because it runs twice and carries its own fragment assertion each time. Other tests are moving off Navigator too: AddAddressTest now starts from the cart's address row and asserts the return to the cart. So this test should match that style and use the shared tap() helper. What the test pins down is the row labels, the discounted total text, the coupon code shown in the cart, and the persisted selection on reopening.